Mind map topics can only be drawn as text inside a rounded box. Users want to choose from the topic's popup menu whether a topic keeps its rounded box or has its text underlined instead. The change should be undoable, so maps can use the lighter underlined look common in mind maps.

Boundary outlines and edge lines are already set from popups through SetMMStyleCommand subclasses. Each subclass names the parts it accepts, the values it allows and its default, and both store their value under "line.type", which MMStyleUtil and EdgeUtil read. The topic outline should fit the same pattern. I am adding a subclass for topics with the values "line" and "rounded_rectangle", defaulting to the rounded rectangle. I am keeping it under its own key, "shape", instead of "line.type", so that a topic's outline setting stays separate from the edge and boundary ones. Because of that, the base class comment, which says both kinds live under "line.type", has to say that a topic uses its own key.

MMTopicElement.layoutParts currently always rounds the corners. It needs to read the style through MMStyleUtil. For "line" it should draw a square corner and only the bottom border side; otherwise it keeps the rounded box. A test should pick "SetMMTopicStyle%line" from the popup and check the stored style. It should then check that the left side of the box is no longer painted while the line under the text is, and that undo brings the box back.